The Robolectric tests have no shared way to wait for and grab the next activity an activity starts. StartTest has a private nextStarted, AccountJobsTest has another one, and BuyJobsTest has a package-visible next that OrderJobsTest borrows through a static import. All of them are the same polling loop over the shadow's next started activity. I want one shared helper that every test class calls the same way. That way a change to timeouts or failure messages happens in one place, and no test class has to lean on another test class for a utility.

Today each of these test classes carries its own copy of the same routine. It makes a one-element Intent array and calls TestUtil.waitFor with the label "next screen" and a Callable. The Callable stores shadowOf(activity).getNextStartedActivity() into the array and returns whether the result is non-null. The routine then hands back the stored Intent. BuyJobsTest exposes its copy as a static next(Activity), and OrderJobsTest imports it from there. That couples one test class to another and makes it unclear where the helper really belongs.

TestUtil already owns waitFor and click, and every one of these classes already calls those, so that is the natural home. I'll add a static nextStarted(Activity) there with the same body and drop the three private or package copies. I'm keeping the nextStarted name over next because it says what it returns and matches the existing private helpers. I'm not moving it into ServerTest, even though all these classes extend it: a plain utility call avoids tying the helper to the test hierarchy. OrderJobsTest loses its static import of BuyJobsTest.next and calls TestUtil.nextStarted at each site. Its other imports from BuyJobsTest (row, text, waitForText, intent, find, idle, dialogMessage) stay as they are.

Behaviour has to stay the same. waitFor still polls until an intent shows up, or fails however it fails today. Each call still consumes one entry from the shadow's queue of started activities, so call sites that invoke it twice in a row, like the course and challenge clicks in OrderJobsTest, must keep reading distinct intents. The helper must accept any Activity, not only SplashActivity, because StartTest's old copy took only that type. After the move, some imports in the changed classes go unused, such as Callable and shadowOf in StartTest, and should be cleaned up. In BuyJobsTest and AccountJobsTest I still need to check whether other code in the class uses them before removing them.

No new test is needed. The existing suites in all four classes already exercise every call site, so they passing unchanged is the check that the shared helper behaves exactly like the copies it replaces.